The dialog action listener is out of step with the code around it and needs to build and behave as before. It reaches into an internal class from a Google Play services library, with unclear names, to navigate. It opens the store through an old launcher helper, and it wires up the notification delete call by hand. It also uses names for the card message sheet's inputs, its edit flag, and the city fragment's clear call that no longer match those classes. Each dialog action (template fill, city reset, notification delete, navigation, store update) should keep working the same way through the project's current APIs.

`DialogActionListener` dispatches on an integer kind and casts its two arguments per branch. Several branches touch APIs that have moved on. Kind 6 fills a `CardMessageSheet` from a `CardMessageTemplate` through `messageInput` and `signatureInput`, then clears `hasUserEdits`. Kind 8 calls `clearSelectedCity()` before popping back. Kind 11 navigates through `FE.o(view).f(...)`, an odd call into an internal measurement class whose names are unclear, with nothing tying it to the app's navigation. Kind 12 calls `StoreLauncher.openStore` with the context, the package name and the store URL.

For navigation I use `Navigation.findNavController(view).navigate(action.destinationId)`, the standard route for a view-scoped controller. `DialogAction` is a simple data class carrying `destinationId`, so the branch reads directly. The store update goes through the `openStoreListing(storeUrl)` context extension. The sheet and fragment calls move to the current names: `message`, `name`, `hasMessageText` and `resetSelection()`. In kind 6 the flag still has to be cleared after both `setText` calls, because the comment says a template fill leaves the sheet unedited. If it is reset before, the text watchers would probably flip it back.

For the notification delete in kind 10, I could keep building the `NotificationsDeleteUseCase.Params` with a `NotificationsResultConsumer` and registering the disposable myself. Moving that into `viewModel.deleteNotification("", templateIdentifier)` keeps the lifetime handling in the view model. That assumes the view model method still ties the disposable to its own lifetime, which I need to confirm. Afterwards I should check whether the delete use case, the consumer and `packageName` in kind 12 are still used anywhere in this file, and drop them if not. The sibling `CallbackDispatcher` is already moving from `DialogClickDispatcher(4, ...)` to a plain lambda for its address-confirmation button, so these classes are converging on direct calls.

Tests should pin down several things. Kind 6 must set both fields and leave the edit flag false. Kind 8 with an empty city must reset the selection and pop back, but only when the fragment is resumed. Kind 10 must pass an empty first argument and the template identifier. Kind 11 must navigate to exactly `destinationId`. Kind 12 must open the listing and clear the dialog reference only when `isForceUpdate()` is false.